The view binding classes do not reference view ids the way Android's generated resource class provides them. They read ids from `R.ViewIds`, and one reads from `com.appsflyer.R.id_2`. The generated `R` class exposes ids under `id`, so these lookups probably won't resolve. That blocks the build, or at least binding of screens such as the vow-word writer, send view, avatar dialog and wheel pickers. Every binding should read its ids from the standard `R.id` of the right package. After that, inflating or binding these layouts should find each child view as before.

Each binding's `bind` method runs a labelled `missingId` block. For every field except the cast root, it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name that id. In this file the ids come from `com.talvodex.galsario.ru.R.ViewIds`, such as `bottom_lay`, `cancel_tv`, the `commen_send_*` views, `cover_view`, `cover_view_lay`, `root_lay` and `send_num_tv`. The sibling bindings use plain `R.ViewIds` for the same purpose. The avatar dialog reads `center` from `com.appsflyer.R.id_2`.

The cause is simply the nested class name. Android's resource compiler puts view ids in `R.id`. It is unclear where `ViewIds` and `id_2` come from, but nothing in the resource pipeline produces them. So these references probably fail to compile. Even if some hand-written class with that name existed, its values would not be guaranteed to match the ids the layouts assign. In that case `findChildViewById` would return null and `bind` would throw for views that are actually present.

I could add a holder class named `ViewIds` that forwards to `R.id`, but that adds a layer that can drift out of sync with generated values. I could also look ids up by name at runtime, but that gives up compile-time checking and costs a lookup per view. Pointing straight at `R.id` is what the binding generator itself would emit, so that is the fix. I keep each file's existing qualification as it is. This file keeps the fully qualified `com.talvodex.galsario.ru.R`, and the others keep the imported `R`, so no imports need to change. For `center` I switch to `com.appsflyer.R.id.center`. Its accompanying comment still describes reading from `id_2`, and that wording needs a look once the code is settled.

A few edge cases need care. This binding casts the root to `RelativeLayout rootLay`. It then separately looks up `root_lay` among descendants into `rootLay1`. That lookup must keep using the `root_lay` id, because it deliberately finds a different view from the cast root. The lookup order must stay the same so the "first missing view" reported in the exception doesn't change. The view types for each field, such as `EmojiView`, `AppCompatTextView`, `SendEmoticonView` and `UnityProfileViewPager`, stay as they are. Only the source of the id changes.

Many bindings beyond these share the pattern, including `ValbeVoSendViewBinding`, `OpenProfileAvatarDialogBinding`, `UpdateRingSelectViewBinding`, `EmoticonFavoriteShowViewBinding`, `WheelCityLayoutBinding` and `DalnoRelSendDialogViewBinding`, so I will sweep the whole project for `R.ViewIds` and `id_2` and convert every occurrence in one pass. A partial conversion would still leave the build broken. I also need to confirm that the ids exist in the layouts under exactly these names, for example `commen_edit_lay` and `commen_send_edit_tx`. I need to confirm too that the `center` Space in the avatar dialog layout really carries the id that the library's `R.id.center` resolves to in the merged resources.

For tests, the most useful check is to inflate each affected layout and call `bind` on the root. The test should assert that no exception is thrown and that every field is non-null. A second test should pin down failure behaviour. Bind against a layout missing one child, such as `cancel_tv`, and check that the exception is raised and names that id, which confirms the first-missing ordering survives. For this file specifically, a test should assert that `rootLay` and `rootLay1` are distinct views.